Null checks across the app call helper methods with single-letter names such as `i`, `b`, `j` and `h`. From a call site you cannot tell which check runs or what it throws. Give each helper a name that says what it does, so null handling in classes like AppConfig can be read and reviewed without looking up the helper. Behaviour should not change.

In AppConfig, the constructor and getString guard their arguments with `Intrinsics.i("context")`, `Intrinsics.i("key")` and `Intrinsics.i("default")`, each followed by `throw null`. The result of getSharedPreferences is checked with `Intrinsics.b(...)`. The names say nothing. I want `i` to read as `throwParameterIsNullException` and `b` as `checkExpressionValueIsNotNull`. Other files use `j` for an uninitialized property and `h` for a plain NPE, so those become `throwUninitializedPropertyAccessException` and `throwNpe`.

This is a rename, not a logic change. The trailing `throw null` stays. The message strings stay exactly as they are, including "default" for the `defaultValue` parameter. The `string != null ? string : ""` fallback also stays. I'm renaming the methods themselves rather than adding descriptive wrappers beside them, so only one name exists for each check. That means every call site in the project has to change with them: FeedbackClickListener, ProctorCameraView, SubmitConfirmationDialog and probably more. Tests should pin three things: a null context still throws, a null key or default still throws, and a missing preference still makes getString return the default.